The Menu class still calls an API that no longer exists. It asks for the item popup's size through computeOffsets, shows and hides the popup through setExpanded, and marks the screen for redraw through AppController.getDisplay().setDirty. These need to move onto the unified widget API now used elsewhere, such as ScrollMenu and PoiBubble, so the menu compiles again and redraws correctly.

Menu holds an items widget. When the menu is expanded, paint asks that widget for its size and uses the result to translate and clip before calling paintContents. Expand and collapse toggle it with setExpanded. After handling a key press or release, Menu flags the display dirty. Other code is converging on one Widget vocabulary: getPreferredComponentSize for sizing, setVisible for showing, and AppController.getWidgetHost() for the host on screen. AppController now hands out the MIDlet's Display only as a plain getter, so there is probably no setDirty left to call. The matching request is repaint() on the WidgetHost.

I'll rename all three usages in Menu rather than adding compatibility shims, because ScrollMenu and PoiBubble already switched. The offsets array keeps its meaning: index 0 is the width and index 1 is the height, so the translate and clip stay as they are. One edge case is that getWidgetHost() may return null before a host is set, which AppController guards against elsewhere. I still need to check whether a key event can arrive before the host exists. A test should check that expand makes the items visible, that collapse hides them, and that a key event causes a repaint.